The novel service setup calls into classes from an `unnamed` package (`j91`, `l91`, `pc1`) through single-letter methods like `.a`, `.f` and `.d()`. Nobody can tell which call sets the app name, the channel, the font types or the init listener. It is also unclear whether this code matches the published Pangolin novel SDK at all. Please make the service build its configuration, attach the SDK, register the image loader and fetch the novel fragment through the SDK's documented API. Behaviour must not change: the same settings file, the same flags, and the init callback still firing.

Right now the service calls `Zeus.init`, then builds a config through `j91.b()` with a chain of letter-named setters and finishes it with `.d()`. It passes that config, wrapped in `pc1`, to `l91.b.a(...)` along with the application, and registers the image loader via `.d(...)`. `getNovelFragment` returns `l91.b.b()`. The meaning of each call only comes from the arguments passed and the inline comments. I can match them up by argument type and value. The app name string, `AppInfo.version`, `AppInfo.versionCode` and `AppInfo.channel` go to `appName`, `appVersionName`, `appVersionCode` and `channel`. The two `false` flags become `initInnerApplog` and `initInnerOpenAdSdk`. The JSON filename goes to `jsonFileName`, the two font getters to `normalFontType` and `readerFontType`, and the listener to `initListener`, with `build()` at the end.

On the SDK side, `NovelSDK.INSTANCE` takes the place of `l91.b`. `attach(PangolinDocker(config), applicationSafe)` replaces `a(pc1(config), …)`, and `registerImageLoader` and `getNovelFragment` replace `d` and `b`. I'm keeping the `let` block and the listener body exactly as they are. The init flag still gets set before `callback()` runs, on both success and failure, and "SDK_Setting_5227490.json" has to remain identical because the same name is handed to `DPSdk.init`.

`NovelImageLoader` needs to implement the SDK's `INovelImageLoader`, or `registerImageLoader` won't type-check, so I have to provide that class in the novel package. The highest risk is getting the two boolean flags backwards, since both are `false` today and swapping them would change nothing anyone can observe. A test should probably capture the config passed to `attach` and check each field: the version name and code, the channel, the file name, both flags set to false, and that the listener invokes the callback.